Saving and restoring the search view state relies on calls to MenuItemCompat methods with unclear single-letter names (i and g), and the comments only repeat those names. Readers can't tell what is checked or done. The calls should clearly say what they do, with the same behaviour.

Today the save helper in ViewStateUtils stores the ".search.iconified" flag as the negation of MenuItemCompat.i(menuItem), and its comment only restates that. The restore runnable calls MenuItemCompat.g(item) before setting the saved query without submitting it. From how they are used, i is probably the "is the action view expanded" query and g probably expands the action view. I'll switch to the descriptive compat methods, isActionViewExpanded and expandActionView, and reword both comments so they explain the step instead of echoing a letter. I could call the methods on MenuItem itself, but staying on MenuItemCompat probably keeps whatever older-platform handling the compat layer gives, so I'll keep it.

Behaviour must not change. The negation stays, so an expanded item still stores iconified as false. The base key and the "only save query and focus when not iconified" branch stay as they are. Other callers of the single-letter methods probably exist in files I haven't checked yet, and those need a look too. A test should pin down both cases. An expanded item must save iconified false and a collapsed item must save true. Running the restore step must leave the item expanded with the query set and not submitted.